Each of the journey UI test classes in the dynamicui package repeats the same fixture. It starts a stub server, points the server URL property at it, sets the PROD environment, loads Config and builds MDubaiTabActivity, then clears everything afterwards. The classes also statically import helpers like waitFor, settle and dialogMessage from DynamicUIVCTest and keep their own copies of small helpers like find. The duplication makes new journey tests slow to write and lets the copies drift apart. I want this setup shared in one place so each test class holds only its scenarios.

Today JourneyDataListsTest has its own StubServer and MDubaiTabActivity fields. Its @Before method starts the server on port 0 and sets EnvironmentMapper.SERVER_URL_PROPERTY to the server's url. It then calls MDubaiUrls.setEnvironment(ENVIRONMENT.PROD), runs Config.getInstance().loadInitialData and builds the activity through Robolectric. Its @After method clears the property and stops the server. It reaches dialogMessage, settle and waitFor through static imports from DynamicUIVCTest, and its private find wraps DynamicUIVCTest.find on the activity's decor view. JourneyPlacesAndListsTest, JourneyMediaVehicleComponentsTest and JourneyPickerComponentsTest carry the same block almost word for word. Each also has small per-class openers such as openGrant or open.

The fix is a common superclass, JourneyTestBase, that owns the server and the activity along with the start/stop lifecycle. It also exposes find, waitFor, settle, dialogMessage and click, plus a shared openJourney(serviceType, firstScreenText). Composition through a JUnit rule would also work. But the tests call these helpers so often that bare inherited names read best, and the static-import pattern already shows the team wants unqualified calls. The superclass must keep activity and server reachable, probably as protected fields. The remaining helper row in JourneyDataListsTest, which status calls, still calls find unqualified, so find has to be inherited with the same signature. The class keeps the @RunWith annotation and the tall-screen qualifier "w360dp-h1280dp", since that screen size is specific to it. The base class should stay neutral about qualifiers.

Some edge cases need care. The @After in the base must still clear the system property and stop the server, or state will leak between tests. Also, Config.loadInitialData receiving null must behave as it does now. The imports of ServicesAccessLayer and ServicesManager stay in this file, because the test bodies probably still use them directly. The imports of Config, MDubaiUrls, ENVIRONMENT, EnvironmentMapper, Robolectric, RuntimeEnvironment and StubServer go away. The other journey test classes move onto the base in the same way, swapping openGrant and open for openJourney. JourneyMediaVehicleComponentsTest also appears to need a waitForJourney helper, and its JOURNEY request-path constant probably moves into the base as well. That still needs checking.

For verification, no behaviour should change. Every existing test in these classes should pass unchanged against the shared base, including the institute-picking scenario here. If the base's lifecycle were wrong, the first screens would fail to appear, and waitFor would report it along with what the server received.